In the main screen's results list, the more-apps rows break when an app's image data is bad. If the image is empty, missing, not valid Base64, or decodes to something that is not a picture, the row's icon is blanked, or the bind fails outright. The sub-category screen's list has the same more-apps handling copied into it. Those rows should keep their default icon when the image cannot be shown. Taps should still open the app, and both screens should follow one set of rules for these rows so the behaviour cannot drift apart again.

Today ResultsAdapter keeps its own appItems list and its own items reference. It counts rows as items plus apps and returns TYPE_APP for any position at or past items.size(). When it binds an app row, it Base64-decodes getImageData() with no checks and passes the result of BitmapFactory.decodeByteArray straight to setImageBitmap. A string that is not Base64 throws IllegalArgumentException during the bind. A null string probably fails as well. Bytes that are not an image give a null bitmap, which clears the row's icon. ItemAdapter has almost the same counting, view-type and app-row code, and BookListAdapter declares its own openApp listener. So the fault comes from the decode being written inline with no guards, and the copying spreads that pattern to every screen.

I want one home for each part of this. The shared row bookkeeping goes into an abstract base, AppRowsAdapter. It holds the items reference passed in through the constructor, the public appItems list the screens refill before calling d(), getItemCount, getItemViewType and an appAt(position) helper that subtracts items.size(). TYPE_APP moves there too, so ResultsAdapter's existing comparisons against it still resolve. The icon-and-tap binding goes into a static ContentAdapter.bindApp. It only decodes when the data is non-empty, catches IllegalArgumentException, and sets the bitmap only when it is not null. Otherwise the layout's image stays. The three screen-specific listener interfaces now extend a shared ContentAdapter.AppListener with the same openApp(AppItem) signature, so activities that already implement them need no change. I could have given each adapter a private guarded helper. That keeps three copies, though, and the fix already has to be repeated across screens, so I'd rather fix it once.

In ResultsAdapter the app branch becomes appAt(position), followed by its existing bindTexts, followed by bindApp against R.id.mainRowImage. The BitmapFactory, Base64 and RecyclerView imports go away. The facebook-ad branch still reads items.get(position), which now uses the inherited field. Callers that touch appItems should keep working because the field stays public. I still need to check MainActivity and SubCategoryActivity to make sure nothing relied on the adapter's concrete superclass type.

Tests should pin down several things. getItemCount must equal items plus appItems. Positions past the list must report TYPE_APP, and appAt must return the right app at the boundary right after the last item. In bindApp, a null image string, an empty one, invalid Base64 and valid Base64 that is not an image must each leave the ImageView's drawable as it was, with no exception. A valid image must set a bitmap. A tap on the row must call openApp with that exact AppItem.